Logging calls across the app go through many differently named methods on the shared `Tag` helper. These include `logEvent`, `d`, `logInfo`, `track`, `logI`, `info`, `debug` and `print`. That makes call sites inconsistent and the helper harder to maintain. Every call site should use one uniform logging entry point.

Right now the notification broadcast receiver logs through `Tag.logEvent` in its sound, preview-switch, timed preview-toggle and layout-background handlers. Other classes reach the same helper under other names: `d`, `logInfo`, `track`, `logI`, `info`, `debug` and `print`. Every call passes a single string, sometimes a decoded string with a value appended. I can't see in these files whether the variants behave differently inside `Tag`, for example in level or destination. That needs a look before I collapse them, since merging them could change what gets recorded.

I'm settling on `Tag.log` taking one string and switching each call site over, leaving arguments and surrounding logic as they are. The `reportEvent` calls in this receiver are untouched, and so is the panel and restart behaviour. The other variants on `Tag` probably go away or delegate to `log`. Any remaining callers have to move too, or the build breaks. A check should confirm that the handlers still log and trigger the same actions.